When the main screen is recreated, for example after a rotation, it ends up holding two dashboard data fragments instead of one. The screen should keep exactly one dashboard, still with one chart of each kind, so that state and display are not duplicated.

Right now `onCreate` always builds a fresh `LampDataFragment` and stores it in the static `lampDataFragment`, then takes `getSupportFragmentManager()`. On recreation the support fragment manager already restores the previous dashboard fragment from saved state. So the activity probably attaches a second one, and the static reference points at a fragment the manager never restored. The fix is to fetch the fragment manager first and ask it for the fragment under the "lampdata" tag. Only if nothing comes back do I create a new one. That reuses what the framework restored instead of fighting it. Removing the old fragment and adding a new one would throw away its restored child charts.

I still need to check that the code which adds the fragment with that tag skips adding it again when it is already attached. Otherwise the duplicate just moves there. On a first launch the lookup returns null and behaviour is unchanged. The rotation test should count `LampDataFragment` instances after `recreate()` and assert there is exactly one. It should also assert that each has two child fragments.